FocusChangeListener currently carries focus-handling branches for material's clear-text and dropdown end-icon delegates, kinds 0 and 1, alongside the one branch the project actually uses for VehiclesListFragment. Nothing in the project reaches those library branches; the library runs its own. They clutter the class and mislead readers about what it handles. The class should contain only project behavior, with the library copies set aside.

Right now onFocusChange switches on kind. Kind 0 casts the target to ClearTextEndIconDelegate and animates to shouldShowEndIcon(). Kind 1 casts to DropdownMenuEndIconDelegate, stores focused, updates the end icon state, and on focus loss resets the dropdown icon and clears popupShown. Every other kind falls to default, which expects a VehiclesListFragment. No project file constructs this listener with kind 0 or 1, so those branches are dead weight that only look like project logic. I'm moving them into a separate FocusChangeListenerLibraryCopies class that stays out of the build, rather than deleting them outright, so the behavior stays readable for reference. I'm doing the same for ActionClickListener's kinds 0, 1, 2 and 8, which also go to their own copies class, and trimming that file's now-unused text and widget imports.

With only a default branch left, any kind now reaches the VehiclesListFragment path. That is fine as long as no caller passes 0 or 1, and I should grep the constructor call sites to confirm it. The class doc comment must say that kinds 0 and 1 used to serve the end-icon delegates and where the copies went. A test should check that the VehiclesListFragment focus path behaves as before for the kinds the project really uses.